The game-stage view class carries clutter that makes its setup and drawing code harder to read: a call whose result is thrown away, a `return` that ends a method which is ending anyway, a meaningless unary plus in the paw-indicator drawing, and `(float)` casts on the drawable positions that seem to do nothing. Other stages and views are being tidied the same way. I want this class cleaned up so it reads plainly and matches them. Nothing visible should change: every sprite, button and indicator must land exactly where it does today, and the per-frame action logic must behave identically.

Several spots in the setup do no work. Right after the three `MediaPlayer.create` calls there is a bare `getResources()` whose return value is dropped. That is an ordinary getter on the view, so the call has no effect. The real resource lookups happen later, inline in each `BitmapFactory.decodeResource(getResources(), ...)`, and they stay as they are. I can delete the stray call outright.

In `move()`, the body runs `nowaction.run()` inside the null check and then hits `return;` as the last statement of a void method. That `return` changes nothing about control flow, so dropping it keeps `move()` identical. In the drawing loop for the claw indicators, the x coordinate is written as `(+Cat_hp_bg.getWidth() * i / 3) + 10 + 2`. The leading `+` is a no-op unary plus, so removing it in both branches leaves the arithmetic the same. The y offsets of 14 and 16 and the `i < cat_hp` condition are untouched.

The `(float)` casts need more care, because they are the only part of this cleanup that could move something on screen. They sit on the x argument for `house`, `table`, `stone`, `readyDrawable` and `jieshuDrawable`, and on `cat_offX`. Each one only does nothing if the expression is already floating-point before the division by 2. If `Constant.SCREEN_WIDTH` is an int, then `(Constant.SCREEN_WIDTH - tableBg.getWidth()) / 2` without the cast becomes integer division. That would shift those sprites by up to half a pixel on odd widths. So before I drop them I have to check the declared type of `Constant.SCREEN_WIDTH`. Dropping them is only right if it is already a float. If it is not, I keep the cast, or write the divisor as `2f` the way the limit-mode stage already does for `house` and `table`.

The `stone` case is a bit different. There the cast applies to `table.x`, which is probably already a float field on `GameDrawable`. The inner `(tableBg.getWidth() - stoneMap.getWidth()) / 2` is int division whether or not the cast is there, so removing it there is harmless either way. I would rather do this cleanup as an edit than reach for a linter or formatter. A blanket "remove redundant cast" pass could strip casts that are not actually redundant, and I want to judge each one against the operand types.

These edits fit the tidying going on in the sibling classes. There, the explicit `new Bitmap[] { ... }` wrappers passed to `GameDrawable` become plain arguments, and unused locals and imports go away. This class already calls `GameDrawable` with bare bitmaps, for example `readyDrawable` with `mp1, mp2`. So no constructor changes are needed here. I should still confirm that the varargs-style constructor accepts a single bitmap as well as two, since `house`, `table` and `jieshuDrawable` pass just one.

For verification, the thing to pin down is layout. A test, or a quick check on a device, should assert the `x` and `y` of `house`, `table`, `stone`, `readyDrawable`, `jieshuDrawable` and `cat_offX`. It should do this for a screen width where `SCREEN_WIDTH` minus the bitmap width is odd, because that is where a lost float division would show up. It is also worth confirming that `move()` still runs the current action once per call when one is set, and does nothing when `nowaction` is null. The claw indicators should still draw filled and empty paws at the same positions for each `cat_hp` from 0 to 3.